The test helper only waits for one callback, and it runs the main looper without moving its clock forward. Work that is posted with a delay never runs, so tests cannot wait on screen state, for example text appearing or an activity starting. New playlist and launcher tests need a general wait that actually lets time pass, with the same timeout.

Right now awaitMain starts a call and polls until its callback sets the result, up to five seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms, and it fails with "no callback came" if the deadline passes. idle() only runs messages that are due now. Anything posted with a delay, which the playlist screen and launcher probably use after their background loads, stays queued forever. The waiting condition is also tied to a single callback result. The new tests need to wait for text such as "Add Playlist" to show up in the view tree, or for peekNextStartedActivity to be non-null.

I'll pull the loop out into a general awaitUntil that takes a predicate. It uses idleFor(Duration.ofMillis(10)) so the looper's clock moves forward on each pass, while the real sleep still gives background threads time to post back. awaitMain becomes a thin wrapper around awaitUntil. The timeout message turns into a generic "timed out". The Start smoke test needs the same kind of clock-advancing loop. Tests should confirm that a delayed screen update is reached and that a missing condition fails after the deadline.